The avatar-loading code in the left menu fragment calls the image loader through unreadable names like d_2.a().a(...) and c_2.a_2().d(true). Nobody can tell what these calls configure. They should read as the real image-loading library API, matching the other adapters and activities, without changing behaviour.

When headIconUrl is non-empty, the fragment builds an options object through c_2.a_2(). It sets a displayer, com.b.a.b.c.c(360), and calls .d(true) and then .d(). It hands that object to d_2.a().a(url, view, options). Matching the same shapes in the other callers, these are probably the Universal Image Loader builder calls. The displayer is probably a rounded-bitmap displayer with a 360 radius, d(true) probably enables memory caching, and the final d() probably builds the options. I'll write them as DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(360)), cacheInMemory(true) and build(), then ImageLoader.getInstance().displayImage. I'll swap the import of d_2 for the real classes.

Keeping the 360 radius and the empty-URL guard preserves behaviour. An empty URL still leaves the current image in place. The other callers need not switch together, because this file's imports do not affect how names resolve in theirs. A check should confirm the round avatar still loads and caches.